Push notifications carry state over from earlier messages. If one campaign sets a notification sound or key-value pairs and a later message omits them, the later notification still uses the old sound channel and hands the old key-value data to the app when tapped. Both messaging services behave this way, the main one and the secondary one. The stored list of notification instances also treats an id as already present when it is only a substring of another id. Each message should stand on its own. Image downloads should also release their connections when they finish.

Today both FireBaseMessagingService and SecondFireBaseService keep notificationSound and keyValuePairObject in fields. They overwrite those fields only when the incoming data has the matching key. A message without "notificationSound" therefore inherits the previous sound, and probably the custom channel chosen for it, such as "CALVOMEX-1", instead of the default CHANNEL_ID. A message without "keyValuePairs" puts the previous JSON into the content intent's "keyValuePair" extra. The fix is to clear each field in the else branch. I am not resetting it at the start of the handler, because that keeps the change local to where each field is read. deepLink keeps its old behaviour in the secondary service, and I am updating the KDoc there to say so. In the main service, keyValuePairs that are present but blank also clear the field now, since that check uses isNullOrBlank.

The instance list is stored as a comma-separated string, and its check uses String.contains. So "12" is never added when "123" is already stored. Splitting on commas and checking for the whole element fixes this in both services, and the comment that documented the substring behaviour needs rewriting. In the bitmap loaders, the HttpURLConnection is never disconnected and the stream is never closed. I am wrapping the decode in use and adding a finally block that calls disconnect.

The tests should pin down the following. A first message with keyValuePairs followed by a second without them leaves the second notification's intent extra as an empty string. On the secondary service, a message with a sound goes to "CALVOMEX-1", and a following plain message falls back to SecondFireBaseService.CHANNEL_ID. The same fallback should hold after the channel-number test, where a plain message should land on FireBaseMessagingService.CHANNEL_ID.